When the settle-set screen loads, a failure in the type query is hidden. Its error code and message are replaced by those of the exame query, so the user sees a success result or the wrong error. The combined result should report the type query's failure whenever that query failed.

Right now the zip's BiFunction copies retCode and retMsg from the QueryTypeRsp only when type.isSuccess is true. In the other case it takes them from the QueryExameRsp. So when the type query fails, its failure code never reaches QueryTypeAndExameRsp. If the exame query succeeded, the combined response looks successful even though the type data is missing. The condition is simply inverted. The fix is to use the type query's code and message when it did not succeed, and fall back to the exame query's otherwise. The comment above the zip says the same thing, so I'll update it to match.

The rest of the logic stays as it is. Both bodies are still attached, and transport errors from either observable still go to onError through zip. One edge case remains: when type succeeds and exame fails, the exame failure correctly comes through. A test should cover all four success/failure combinations and check which retCode and retMsg end up in the combined response.